The shop tab's plan list is built on a small holder model of its own, pairing a plan's goods bean with its promotional description. It duplicates another model type. The list should use that other type throughout while behaving exactly as today. Every row must still show its name, price and description, and tapping a row must still start payment for the tapped plan.

Today the loading code in ActionHandler builds a PlanItem for each PlansBean.PlanGoodsBean. It sets plan to the bean and desc to the matching activity description, or null when there is none. ShopAdapter casts each entry back to PlanItem to render it. In onItemChildClick, ShopListener casts adapter.getData().get(position) to PlanItem and hands item.plan to BalanceConsumer together with PaymentManager.instance and the activity. I'm moving all of this onto PlanGoodsKey, with goods holding the bean and code holding the description. Its field names are unclear for this use, but it carries the same two values.

The adapter data is an untyped list, so the compiler won't catch a mismatch. If the producer and the two consumers don't switch together, the click handler or convert fails with a ClassCastException at runtime. That is why ActionHandler, ShopAdapter and this listener have to change as one. I'm not keeping PlanItem as a shim, because that would leave two types for the same pair. Whether PlanItem can then be removed needs a check for any other references. The description can still be null, so ShopAdapter's handling of a missing code needs a look. A test should confirm that tapping a row passes that row's own PlanGoodsBean to BalanceConsumer, and that rows render the right description, including when it is null.